When the class center opens on a specific class, the pager and its data are still tied to the first class in the list. The class shown in the header and the pager content can disagree. Opening a chosen class should show that class's own data throughout.

In the branch where classModels has more than one entry and a classid was passed in, the code first sets xjClassId from classModels.get(0). It then calls initPager(classid) right away, before the loop that looks for the matching class. So initPager runs with the first class's xjClassId. It also runs with whatever classIndex held before, which is probably not the selected class's position. The loop then fills in the name and director text but never updates xjClassId or classIndex. That is why the header and the pager can point at different classes.

I am setting xjClassId from the matched ClassModel and recording classIndex = i inside the loop. Then I move the initPager(classid) call to after the loop, so it sees the right values. I keep the get(0) assignment as a fallback for when no id matches. In that case the pager still opens with the first class, as it does now. A test should open with a non-first classid and check that the pager uses that class's xjClassId and index.